The venomous enchantment makes slowness and poison on a hit target last far too long. Each re-application multiplies the existing duration by about twenty. A hit should only extend an effect by a fixed amount on top of what the target already has, so hits do not produce huge durations.

Right now VenomousenchProcedure re-applies slowness (when its level is at most 1) and poison (when its level is zero or below) with a duration of potion * 20 + 60 + potion, where potion is the remaining duration. A target with 100 ticks left ends up with 2160, and repeated hits grow the duration geometrically. The potion * 20 term looks like a tick conversion, but it is applied to a value that is already in ticks. The fix is to drop that term and use 60 + potion, which adds a flat 60 ticks. I keep the level gates and the amplifiers unchanged, and I update the comments that quote the old arithmetic.

The EventJobsTest expectations need to change to match. After a second hit, both slowness and poison on a target that started with 60 ticks should be 60 + 60. A target that starts slowed at 100 ticks should end at 100 + 60, and it still gets a fresh 60-tick poison. Those values are what the tests should pin down.